When I open a saved business file and go from a home office expense to its home office record, the home office page shows the amount and account from the linked transaction, but the record's own details are not filled in. Its floor area, the home's total area and the address are not shown, so it looks as if they were lost. Opening the record this way should show everything that was saved for that home office. The apportioned amount of the expense must also survive the save and reopen.

Today setHomeOfficeElement in HomeOfficeEditController handles a null home office by clearing the stored record and transaction and leaving the fields on screen. Otherwise it stores the home office and then fills only amount and account from the first line of the linked transaction, blanking them when there is no transaction number, no matching transaction or no line. Nothing in that method puts the record's own values, such as the floor area, the home's total area or the address line, onto the page. So when the page is reached from a transaction after the file is reopened, those fields keep whatever was there before, which in practice probably means they are empty.

The fix belongs in setHomeOfficeElement itself. The home office can already build its own XML document, and the branch controller can load a document into its widgets. So I build the document from the record and load it through loadZalrotroXBRL before the transaction-derived amount and account are set. The order matters. If I loaded the record after the transaction fields, a stale or blank amount in the record's document could overwrite the value taken from the transaction. The null branch stays as it is: it clears the record but leaves the fields on screen. I also update the method's doc comment to say that the record's own fields now come from the record.

The test has to cover the full round trip, because the problem only shows after reopening. It creates a home office at 1 Home Street with 12 of 150 square metres. It then enters a purchase against it with the apportioned method and a full amount of 500.00, checks that the line amount becomes 40.00, and saves. It closes and reopens the file, finds the purchase_invoice and checks that its first line still says 40.00. Finally it goes to that transaction's home office and checks the floor area, the total area and the address. The areas may come back in a different numeric format, so I compare them as parsed doubles rather than as strings. The address is compared exactly.

To set the apportionment widgets on a line one at a time, the test needs the line node itself. The current line(...) helper only fills four fixed fields. I split out an overload that applies CSS and returns the child of transactionlinevboxes at index i. The existing filler then calls it, so both paths look up the line the same way.

An edge case I leave alone: a record whose document lacks some element. In that case loadZalrotroXBRL probably leaves the matching widget untouched, and that still needs a look.